When storage runs low, the cleanup that deletes motion-detection recordings under DCIM/IPCamera/MD can delete every one of them, even the clip just recorded. The newest recording should always survive cleanup so the latest event is never lost. Stopping the server should also clear RTSP clients without racing other threads.

Right now, when remainingBytes is above zero, the cleanup walks the MediaStore list from the last index down to 0. It deletes each item whose relativePath starts with "DCIM/IPCamera/MD" until enough bytes are freed. The list is newest-first, so if the oldest clips do not free enough, the loop keeps going and can delete the newest recording too. I will first find the index of the first MD entry, which is the newest recording, and stop the downward loop just above it. Entries before that index are not MD entries, so nothing else changes. If there are no MD entries, the index equals list.size() and the loop does nothing. Tests should cover a single MD item that is kept, a mix where non-MD items come first, and a shortfall that stops deletion at the newest clip.

In the stop path, srv.rtspClients.clear() runs without a lock. I will wrap it in synchronized on rtspClients. Other code that touches rtspClients from streaming threads probably also needs to lock on the same object, and that still needs a look.